The pending payment items adapter loads its row background through a helper imported from an unclear package, `unnamed.ResourceColorUtils`. Nothing else in the file gives that package a proper home. Rows should keep the same rounded blue background but load it through a standard, supported library call, so the adapter no longer depends on this odd helper.

Today `setUi` sets `binding.fullView`'s background by calling `ResourceColorUtils.DrawableLoader.getDrawable` with the view's resources, `R.drawable.blue_rounded_corner_button` and a null theme. The helper comes from a package literally named `unnamed`, which is unclear and awkward to depend on. Its argument shape (resources, drawable id, theme) matches `ResourcesCompat.getDrawable` from androidx.core exactly. So the simplest fix is to swap the import and call that instead of writing or keeping a custom wrapper. The behaviour stays the same: every row gets the same rounded blue background with no selected state, and a null theme is still accepted.

Other files probably still reference `unnamed.ResourceColorUtils`. I need to look for those before the helper can be dropped, and check that androidx.core is already a dependency. A quick test should confirm that a bound row's background is the rounded blue drawable.